When the temperature level screen is reloaded through the dispatching task, it fetches the active switch program instead of the circuit's level values. The screen keeps showing stale or wrong data. The reload should fetch the same level values the controller loads on creation and after each change.

Right now IndexedTask.run shows the loading view and then calls getActiveSwitchProgram for the controller's circuit, with a TemperatureLevelCallback tagged 1. The class comment says DispatchingRunnable case 5 draws the result, so what comes back does not match what that case expects. The controller's own load paths ask for getTemperatureLevelValues with the circuit's supported levels from configurationService, and they now wrap a TargetResultCallback with code 5 inside a PurchaseAckCallback. The task should do exactly the same thing, so that all three entry points deliver the result the same way.

I also rewrite the class comment so it says "level values" instead of the switch program. The TemperatureLevelCallback import will probably become unused here, and other uses of it need a look. A test should check that running the task asks for the level values of the circuit's supported levels, and that the result reaches case 5.